The recents list in the control panel hides entries that are not downloaded by checking a "cloud" flag. The check should instead target teamwork entries, so that teamwork files appear only once they are downloaded and still exist. The filter currently looks at the wrong property.

RecentsSection fills recentsTable from getVisibleRecents() in two places: once when the "RecentsRefreshList" property change fires, and once during initial setup. Both streams keep an entry only if it exists and is either not cloud or already downloaded, then cap the list at MAX_RECENT_COUNT. The download requirement is meant for teamwork entries, so keying it on isCloud() is the wrong condition. I'll switch both filters to isTeamwork() and keep the structure otherwise unchanged, including the exists() check and the limit. Both predicates are identical, so they must change together or the list will differ between startup and refresh.

It still needs a look whether entry types exist that are cloud but not teamwork. Those would now appear without being downloaded, as long as exists() holds. Pulling the predicate into one shared method would be tidier, but I'll keep this change small. A test should pin four cases: a teamwork entry that is not downloaded is hidden, a downloaded teamwork entry is shown, a non-teamwork entry is shown if it exists, and the count stays within MAX_RECENT_COUNT.